Several local variables in ReportTask have names that say nothing about what they hold, and one is misspelled. There is `str` for the raw "pay_unsuited_os" value, `gloablConfig` for the stored global config, and `dif` for the parsed ad-config response. Anyone reading or debugging the config and ad-config parsing has to trace each one back to its source to understand it. The variables should be renamed so each name describes its contents and is spelled correctly. Behaviour must stay exactly the same, since this is a readability cleanup that runs alongside similar renames elsewhere in the SDK.

Three names in ReportTask get in the way. In `getPayUnsuitedOs`, `str` holds the "pay_unsuited_os" value pulled from the global config JSON, which is then split on commas into a `CopyOnWriteArrayList`. In `getGlobalConfigJson`, `gloablConfig` is misspelled and holds the string returned by `DataUtil.getGlobalConfig()`. That string is parsed into a `JSONObject`, and null is returned on empty input or on a parse failure, which gets logged under "ConfigTask". In the ad-config response handling, `dif` is the `JSONObject` built from the response body. From it the code reads "result", "ad_product", "ad_priority" and "ad_drift". None of these names tell a reader what the value is.

I'll rename them to `payUnsuitedOs`, `globalConfig` and `adConfigJson`. Each name comes straight from the key or source the variable is read from, so it matches the surrounding code. I'm keeping this to a plain rename of locals. I won't restructure anything, even though there is room to. The `strList != null` check after `split` is redundant, for example, and the loop could be a bulk add. Mixing cleanups into a rename makes the change harder to review as purely behaviour-neutral. The same pass renames unclear parameters and locals in other files, such as `isSuss`, `methon` and `pkgNme`, so this file follows the same pattern.

Because only method-local variables change, no callers or signatures are affected. The JSON keys, the log tag, the empty checks and the null returns all stay exactly as they are. The main risk is missing one use site, which would be a compile error rather than a silent change. I'll check that every reference inside each method is updated. Existing behaviour is all a test needs to cover. An empty or malformed stored config should still give null from `getGlobalConfigJson`. A comma-separated "pay_unsuited_os" should still produce the same list of entries. A response with result 1 should still fill in `type`, `types` and `adDrifts` as before.